The service's bus stop lookup fails or returns nothing when the stop name has Chinese characters or spaces. The raw name is appended straight onto the stop API URL. The lookup should work for every stop name, whether the user picked it or it was chosen automatically as the nearest stop.

In Cocktail_Service, the stop request builds an HttpGet from API_Connection.BusStopAPI followed by the stop name. The name is either bus_select_stopZh when the user picked a stop, or BusStopList.get(0).getstopZh() in "auto" mode. These are Chinese names, and they may contain spaces or reserved characters. Putting them into the URL unescaped makes HttpGet throw on an illegal character, or sends a garbled query. So the fix is to percent-encode just the name part with Uri.encode, which encodes everything outside its unreserved set. That covers spaces and UTF-8 multibyte characters. The base URL is left untouched.

currentStop must keep the raw, unencoded name, because other code probably compares it against stop names. BusPage gets the matching fix through URLEncoder, so the two request paths should send equivalent encodings for Chinese characters. One difference is that URLEncoder turns spaces into "+" while Uri.encode uses "%20", so the server's handling of "+" may still need a look. A test should request a Chinese stop name containing a space and confirm the request succeeds and currentStop still holds the raw name.